Requesting a user's public data over the socket sometimes never returns a result. If the server answers quickly, the reply can arrive before anyone is listening and is lost, so the caller waits forever. Also, cancelling the request gets reported as an error result with a logged stack trace, when it should simply cancel.

Right now sendUserPublicDataRequest casts repository.client to WebSocketManager, calls manager.send(requestPayload), and only afterwards starts collecting manager.events through asSharedFlow and emitAll. A shared flow does not replay to new subscribers unless it was configured to, and I should check how events is set up. If it has no replay, any response that arrives between send and subscription is dropped, and the filter on verifyResponseType then waits for a message that never comes. The fix is to send from onSubscription on the shared flow, so the request goes out only once the collector is registered. Making send happen after collection starts is the simplest way to close the gap without relying on replay or extra buffering in the manager.

The second problem is that the catch for Exception also catches CancellationException. That means a cancelled caller gets logged as an error and turned into an error result instead of the cancellation propagating. I'll add a catch for CancellationException ahead of it that rethrows. A test should use a fake manager that answers right away inside send and check that the response is still received. A second test should cancel the collecting coroutine and check that no error result is emitted.